The method in VelnerelDatabase_Impl that builds the map of DAO classes to their converter value is wordier than it needs to be. Each DAO takes three lines: a local for the class key, a local for s_2.d, then the put call. Because of this, adding a DAO means copying a block of boilerplate. Each registration should be one readable line, with the map's contents unchanged.

Today the method creates a LinkedHashMap. For each of GymDao, ProblemDao, SessionDao and AttemptDao, it stores x_2.a(...) in a local typed as e_2 and s_2.d in another local, then puts the pair in the map. The existing comment already says every DAO is registered with the same s_2.d value and that a new DAO needs its own entry. The locals add nothing. I will put x_2.a(SomeDao.class) and s_2.d straight into each put call.

Insertion order is the same, so the LinkedHashMap iterates in the same sequence. The keys and values are the same expressions. I considered looping over an array of DAO classes, but four plain puts read more clearly and still match the comment's "own entry here" instruction. Since e_2 is then used nowhere else in this file, its import goes away and x_2 stays. That should be checked when compiling. A test should assert that the map has exactly these four keys in this order, each mapped to s_2.d.